The Jodi bidding tests cover only some of the Jodi games. Group Jodi and Jodi Digit Bulk have no tests, so a change could break how those screens turn the player's input into placed bids and no one would notice. Both games need tests that place bids through the real screens and check what actually gets submitted.

The existing Jodi test already follows a fixed pattern. It opens a game by name through Bidding.open, fills the form on the binding, taps the submit action, checks that Bidding.confirm shows "Bid placed successfully", and compares Bidding.placed() against expected "digit:points:close" entries. I am adding two tests in the same style. Group Jodi takes one jodi and an amount and expands it into its group. I don't want to fix the exact group members in the test, so I only assert at least two bids, with "12:10:close" among them. That pins down that the typed jodi is included and that the expansion happens.

Jodi Digit Bulk works differently. The amount is entered first, and then each jodi typed into edtJodiDigit probably adds a bid right away. So I set the point to "20", type "45" and then "09", and expect exactly those two bids at 20 on close. Other test files have matching tests for Single Digit, Triple Pana and the Half Sangam games. The signed-in helper in SupportChatTest waits for the socket to connect.